The parser branch of RangeEntryList's dynamicMethod (ordinal 6) builds its DefaultInstanceBasedParser from `default_INSTANCE`, which does not match the class's `DEFAULT_INSTANCE` field used in the other branches. The parser should be built from the class's real default instance, so that the class compiles and parsing works.

In RangeEntryList.dynamicMethod, the parser case builds a GeneratedMessageLite.DefaultInstanceBasedParser from `default_INSTANCE`. The message-info case in the same switch refers to `RangeEntryList.DEFAULT_INSTANCE`, and nothing else I would expect uses the lower-case name. So the lower-case reference is probably unresolved, or at best a different field from the one the parser should start from. It looks like a typo. The parser keeps the instance it is given and builds new messages from it, so it has to be the canonical DEFAULT_INSTANCE.

The fix is to pass DEFAULT_INSTANCE directly, matching the message-info branch. I will not add an alias field, because that would only hide the mismatch. Sibling message classes show the same fault with other stray names, such as `generatedMessageLite`, `guard`, `mutable` and the `default_INSTANCE` spelling itself, so I will give them the same one-word fix. A test should call parser() on RangeEntryList and check that parsing an empty byte array returns a message equal to getDefaultInstance().